In BaseActivity the single-letter field v is listed among the "other names" of rxPermissions. That makes it unclear that v is a short alias for rxPermissions, the way s is for the loading dialog. Document and group v that way. All three permission fields must still share one RxPermissions instance.

Today onCreate builds one RxPermissions and assigns it to rxPermissions, permissions and v in a single chained statement. The field v sits after permissions under a comment that says "Other names of rxPermissions". Meanwhile s, the short name for the loading dialog, has its own doc comment in the dialog group. Subclasses probably use v as a terse handle, so it deserves the same treatment as s. I'll move v up beside s with the comment "Short name of rxPermissions" and reword the remaining comment to "Another name", since it now covers only permissions.

In onCreate I'll split the assignment: rxPermissions and permissions get the new instance, then v is set from rxPermissions. The behavior must not change. All three fields must still point to the same object, and they must be set before setContentView and anything that follows. A test only needs to pin down that after onCreate, v, permissions and rxPermissions are the identical non-null instance.